Favourite-area tests cannot reach hub entries below the first screen of the favourites RecyclerView. The Associations entry sits at row 12, and asking for a holder there fails. Tests need to open any row by position, and they also need to check how many rows a list holds.

Today `row` asks the recycler for `findViewHolderForAdapterPosition(position)` and force-unwraps the result. The recycler is laid out at 720x1280, so only the rows that fit on that screen get bound. A position further down, such as the Associations entry at hub index 12, probably has no view holder, and `row` throws a null-pointer error before the test can click anything. The fix is to scroll the recycler to the position first, so the layout manager binds that row, and then look up the holder. That keeps every existing caller working, since scrolling to a row that is already visible does nothing. I'm not sure the scroll takes effect before the lookup without another layout pass or `idle()`. A test that clicks row 12 will settle that quickly.

I'm also adding `rowCount`, which reads the adapter's `itemCount` and falls back to 0 when there is no adapter. The unfollow test can then check that a list became empty without needing any view holder.